The apply-effect test taps entries in the effects gallery. Any entry past the first shows its progress dialog from a thread that keeps looping. Robolectric cannot draw a window on that thread, so the test is left with a looper that never ends. I want the effect-picking steps in this test to leave no stray loopers or threads behind, so the test runs to completion reliably.

Right now the test calls the generic pick(activity, R.id.gallery, position) for the effects gallery. That performs an item click and then idles the main looper. For position 7 or 8, the effect code starts a thread with its own looper to show a progress dialog, and that looper loops for good. Robolectric can't draw the dialog window on it. The thread is never quit, so it probably leaks into the rest of the run and can make the test hang or turn flaky.

The fix belongs in the shared test steps, not in the activity code. I'll add a step, pickEffect, that works as follows. It takes a snapshot of ShadowLooper.getAllLoopers() before the click and delegates to pick. It then uses waitUntil to wait until a new looper appears. Each new looper other than the main looper gets quit, and its thread is joined with a 5000 ms cap. Position 0 returns right away, since that entry starts no dialog thread, and waiting there would never finish.

Here the test just switches the three pick calls to pickEffect. The pixel assertions stay the same. They still need to show that effect 7 changes cell 0, that effect 8 changes only cell 1, and that entry 0 brings back cell 1's original pixel.